Several coroutine lambda classes carry dead code in their invokeSuspend bodies. One example is PagerJobLauncher. These bodies assign a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import CoroutineSingletons only for that. The clutter hides what each body actually does and should go, with behaviour unchanged.

In PagerJobLauncher.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that come ResultKt.throwOnFailure and the cast of the scope. Nothing reads that local, and the body never suspends through it, so the assignment has no effect. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I'm deleting both. Reading a static enum constant has no side effects, so the ClassCastException on a non-CoroutineScope value still happens at the same point, after throwOnFailure.

Many sibling lambdas have the same pattern, including SearchMenuRefreshJob, LoginPhoneFormValidator, ResultFlowCollector and others. I'm cleaning them in the same pass so they stay consistent. Some also hold an unused int local read from a static field, such as TemplatesFragment.INITIAL_STATE or LoginPhoneFragment.initialMode. Those go too, though each field's declaration probably still needs a check for other users. Existing behaviour tests should pass unchanged. The only check needed is that everything compiles without the import.